On the more screen, tapping "clear cache" wipes more than the cache. Along with the internal and external cache directories, it also deletes the app's files directory, which holds data the user expects to keep. Clearing the cache should remove only what the displayed cache size counts.

Right now the xm_rl_common_remove branch calls ClearCache.deleteDir on getCacheDir(), getExternalCacheDir() and getFilesDir(), prints the three results, and then sets xm_tv_common_cache to "0KB" without measuring again. The size shown in that label is made up of the internal and external cache, so getFilesDir() is never part of what the user is told they are clearing. Deleting it destroys data the app keeps on purpose. The fix is to drop the files-directory deletion and leave the two cache deletions as they are. I could make a cache-size helper decide what to delete, but that would be more than this needs.

I also need to update the comment so it describes only the two caches, and take b2 out of the debug print. The analytics event and the "0KB" label stay as they are. The test should put one file in the cache dir and one in the files dir, click the button, and then check that the cached file is gone, the files-dir file still exists, the label reads "0KB", and the event fired.